When the widget refreshes, it pushes two separate partial updates to the AppWidgetManager. The first sets the stop name and time, and the second only hides the departure list. The refresh should be a single consistent update, with the comment accurately describing what the partial update changes.

Today the refresh path sets the widget time text, then calls partiallyUpdateAppWidget. After that it sets widget_listview to INVISIBLE on the same remoteViews and calls partiallyUpdateAppWidget a second time. Then notifyAppWidgetViewDataChanged runs. The second call resends everything already in remoteViews plus the visibility action, so the first call is redundant. It also means the widget can briefly show the new time with the old list still visible. The comment claims the partial update changes only the stop name and time, which is no longer true once visibility is part of it.

I move setViewVisibility ahead of the single partiallyUpdateAppWidget call. I also reword the comment to say that the update covers the stop name, the time and the list's visibility, and keeps the adapter and click bindings set in onUpdate. The data-changed notification stays after the update. A test should check that one partial update carries the time text and INVISIBLE together.